The generated DAO implementations don't agree on how they run their queries. Conversation queries go through one suspending helper, wallet code goes through another, user code uses yet another, and participant-session code calls helpers with unclear names. All of them do the same job: run a block on the database with read-only and transaction flags. I want every DAO to use Room's own suspending and blocking perform utilities, starting with the conversation DAO. Each query and update must keep its current results, flags and suspension behaviour. With a single path, the code is easier to read and to keep in line with Room.

In the conversation DAO, every suspending method hands its work to RoomSuspendCalls.execute. Each call passes the database, two booleans, a query or update object, and the caller's continuation. Reads such as the conversation list, getConversationById, getDraft, getAnnouncement, getConversationName, the common-groups query and the transcript-size query pass true, false. Writes such as updateCodeUrl, updateExpireIn, updatePinTime, updateMuteUntil, the draft update and deleteConversationSuspend pass false, true. The write methods compare the result against CoroutineSingletons.COROUTINE_SUSPENDED. If it matches they return it, and otherwise they go on to report completion.

The behaviour isn't the issue. The problem is that the same operation has a different entry point in each DAO. Other DAOs use SuspendingDbRunner.execute, RoomSuspendCalls.perform, BlockingDbRunner.runBlockingWithTransaction, and helpers whose names are unclear (x8p.d, z8p.i). Room already provides DBUtil.performSuspending and DBUtil.performBlocking, which take the same shape: database, read-only flag, in-transaction flag, block, plus the continuation for the suspending form. Calling those directly removes a layer. It also means the flag convention is documented in one place, Room's own, and not split across several local wrappers.

I'll do a mechanical swap to DBUtil.performSuspending and add the androidx.room.util.DBUtil import. Every argument stays exactly as it is. I considered renaming RoomSuspendCalls or making it delegate to DBUtil, but that keeps an extra name alive that readers would still have to look up. Rewriting the methods around a new abstraction would touch far more than needed. Keeping the positional arguments identical means each line's meaning is easy to check: the same booleans, the same query object, the same continuation.

The main risk is argument order. I need to confirm that DBUtil.performSuspending really takes the read-only flag before the transaction flag, because a swapped pair would turn reads into transactional writes or the reverse, and nothing would fail to compile. The continuation parameter also has different names across methods (continuation, name, sessionLoadContinuation), so each call has to keep passing its own. The COROUTINE_SUSPENDED checks in the write methods stay as they are. The SQL also stays the same, including its NULL-sensitive parts. The draft update's "draft IS NOT ?" still matches no row when the new draft equals the old one. The LEFT JOINs in the conversation list still yield NULL content for conversations with no last message.

The other DAOs move the same way: suspending calls go to performSuspending and blocking ones to performBlocking. The participant-session, user and wallet implementations are part of this, and I still need to search for any remaining DAO that calls the old helpers. Once nothing references RoomSuspendCalls or the other runners, they can probably be removed, but I'll check callers first.

Tests should pin behaviour, not wiring. Each read should return the same rows as before. Examples are the conversation list ordered by pin_time then last_message_created_at, and the common-groups query returning only groups where both users appear. Each write should change the expected column and notify observers. A repeated identical draft write should change nothing. When the work suspends, a suspending write must return the suspension marker unchanged and resume correctly afterwards. A test that runs a write inside an outer transaction would catch a swapped pair of flags.